The activity code is cluttered with needless conversions and qualifiers. String literals are wrapped in String.valueOf before being set as header text. The default time zone ID is passed through toString and String.valueOf before the zone lookup. The drawer click listener is created through the outer class name, even though it is used inside that class. This noise hides intent and draws lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

Today, when the drawer closes and topTitle is not empty, MenuNew sets textViewHeader from whichever PromotionAdapter flag is true: share_click, recommend_click or loyalty_click. Each literal goes through String.valueOf, which does nothing for a String argument. In the alarm-scheduling code, both firingCal and mCurrentCal are built from TimeZone.getDefault().getID().toString() wrapped in String.valueOf. getID already returns a String, so those two calls add nothing. The listener is created as new MenuNew.SlideMenuClickListener() inside MenuNew itself, so the qualifier is redundant. I want to strip all three kinds of noise.

Each simplification has to be exactly equivalent. String.valueOf of a String returns that same object for a non-null value. Here the arguments are literals or getID() results, so nothing that could be null is dropped into setText or getTimeZone. Dropping the class qualifier resolves to the same nested type, because the code is still inside MenuNew. I'm leaving the == true comparisons on the PromotionAdapter flags alone to keep this pass narrow. I'm also not collapsing TimeZone.getTimeZone(TimeZone.getDefault().getID()) into TimeZone.getDefault(). That would change which object is used and goes beyond removing redundant calls. The same cleanup belongs in the other classes too: redundant casts, the string concatenation inside String.valueOf, toString on a String, and a temporary variable before a return. No new test is needed. Existing behaviour of the header text, the alarm time and the drawer clicks should stay the same, and a compile plus a quick manual check of those paths is enough.